The `HeaderItemEntry` variants expose their payload through a single meaningless property, `x`. It holds a title string on `HeaderItem` and a data object on `DataItem`. Adapters reading these entries are hard to follow and easy to misuse. The accessors should state what they hold, so every adapter reads clearly.

In this adapter's convert logic, a `HeaderItemEntry.HeaderItem` binds `item.x` into `tvGroupTitle`, and a `HeaderItemEntry.DataItem` takes `item.x` as the marker `m`. Any other entry type binds nothing. The same `x` stands for two unrelated things depending on the subtype. Renaming the properties to `title` on `HeaderItem` and `data` on `DataItem` makes each branch self-explanatory. I am not adding a shared accessor on the sealed parent, because the payload types differ and the branches already smart-cast.

Renaming the property breaks every caller, so each one has to move together. That covers `WalkPetListAdapter`'s bind branches and its `getPetAt`. The `HeaderItemEntry` declaration needs a look so the new names match exactly. The binding behaviour stays the same: theme colours and backgrounds are still picked on every bind. I am also replacing an unclear rx2 `n` import with `awaitFirst` in the bluetooth holder. A compile check is the main guard, plus a test that header rows show their title and data rows their item.